The remessa validation does not catch badly formed update norms. If a NormaAtualizacao record has its norm number not ending in its own year (for example, number 00012021 for a 2020 norm), it passes silently. The same happens when the authorizing law number is too short to carry a year (for example, '12'). Both should appear as inconsistencies, each with a clear message that points the user to Informes >> Norma Atualização / Atualização Orçamentária, so the data can be fixed before it is sent.

Today the remessa test collects inconsistencies for liquidations above the empenho balance, invalid supplier CPFs, and bank account numbers that are not 12 characters. None of that looks at TCE.NormaAtualizacao, so a norm whose nu_Norma ends in a different year than dt_Ano, or whose nu_LeiAutorizou is a two-digit number, goes through. The validation probably needs two checks on each norm of the competence. The first compares the last four digits of nu_Norma with the norm's year. The second asks the same of nu_LeiAutorizou. The texts should match the expected wording exactly, including "Atualizacao" without the cedilla, the missing period before "Para corrigir" in the second message, and "NormaAtualização" written together. Otherwise the assertion on the list fails.

A short law number like '12' is the edge case. Taking the last four characters must not throw, and the value should simply count as invalid. In the test I insert the row with a native query because it is a plain table row tied to the current unidade gestora. I set dt_AnoReferencia 2020, dt_MesReferencia 1 and dt_Ano 2020, with nu_Norma '00012021' and nu_LeiAutorizou '12'. Both messages must name the norm by its number and year, "Nº 00012021 de 2020", and must come after the bank account message in the expected list. That fixes the order the validator reports them in. I still need to confirm where in the validation flow these checks run so that the order holds.